In DisputeServicesTest, the test methods chargebacks and retrievalRequests have Javadoc that says only "J23" and "J24". These labels point to nothing a reader can find, so nobody can tell from the comment what the test checks. Each comment should briefly state what its test covers.

Right now the Javadoc on chargebacks is just "J23" and on retrievalRequests just "J24". They are opaque tags with no meaning in the code. From the bodies, each test saves an older and a newer row, looks rows up, checks paging with newest first, and filters, for example through getAllBySpecificationByMerchantId with a merchant id list. I'll replace each tag with a short plain description: "Chargebacks: saves, look-ups, newest-first paging and filters", and the same wording for retrieval requests.

I'm not deleting the comments, because a one-line summary still helps someone skimming the class. I'm not keeping the tags alongside the text either, since they explain nothing. The same tags also show up in the sibling service tests and in class-level Javadoc, such as the saveOrUpdate list "J1, J7, …" and the daily-facts comment. Those need the same cleanup so that no stray references remain. Only comments change, so test behaviour is untouched and nothing new needs testing.